The chat history error listener, along with the project's other Volley error listeners, refers to Volley through unreadable short names like u.a_2, q and ab. That makes the code hard to follow and maintain. They should use Volley's real public types, Response.ErrorListener, Request and VolleyError.

Right now ChatHistoryErrorListener implements u.a_2 and its onErrorResponse takes a q<?> and an ab. It hides the waiting dialog on MedicalChatActivity and toasts error.getMessage(). The behaviour is fine. The trouble is that nobody can tell from these names that this is Volley's error callback, and the same pattern repeats across many listeners: search, settings, register, compare list, SNS detail and others. So I'm switching every one to the readable types together rather than piecemeal. If some used u.a_2 and others Response.ErrorListener, the request builders would see two unrelated interfaces.

Here I swap the three imports for VolleyError, Request and Response. I keep the body exactly as it is. Error.getMessage() has to resolve on VolleyError, and that needs a look. Callers that build requests with these listeners, plus any other code still naming u, q or ab, probably need the same update, and a full compile is the real check. A test should confirm that a failed history request still hides the dialog and shows the message.